On the organization list, a failed "load more" loses a page. If the network is down, the request fails, or the server returns a non-success result, the next attempt asks for the page after the one that never arrived, so those organizations never appear. Some entries also have coordinates that are missing or not numeric, and these can break loading of the whole list. A failed load should be retryable for the same page, and such entries should still appear, just without a map position.

Today `page` seems to move forward before the request goes out; the increment probably happens in the load-more path. Nothing moves it back when the load fails. That is true for the offline branch in the network check, the request failure callback that sets "获取数据失败", and the branch where the result is not a success and `Util.showNullMsg` is called. So each failure silently skips a page. I'll step `page` back in each of those three places, guarded by `page > 1`, so a first-page failure or a pull-to-refresh failure never drops below the first page. Tracking a separate "pending page" would also work, but it would change how every caller passes `page`. Undoing the step at the failure points is smaller. The sibling list activities share these paths and need the same treatment.

The coordinate guard only rejects empty strings. A key that is missing makes `getString` throw a JSONException, which aborts the loop, so the rest of the page is lost. A non-numeric value such as "null" passes the guard and then hits `Double.parseDouble`. That throws NumberFormatException, which the JSONException catch does not handle. Checking `optDouble` against NaN covers empty, missing, null and non-numeric values in one test. The existing parse then only runs for values that are known to be numbers, and the other beans keep latLng unset, as before. The map screen uses the same check and needs the same fix.

Tests should cover these cases. A failed load-more followed by a retry should request the same page number. A failure on page 1 should leave `page` at 1. Entries whose coordinates are missing or non-numeric should still be listed, with no position, and the entries after them should load too.